The job tests make their own small picture files in more than one place. The me-tab tests have a private helper, and the wallet recharge test writes its own proof image. A new order voucher upload test needs a picture too. Tests should share one way to make a picture so each test does not copy this code again.

Right now ProfileJobTest has a private picture() that writes an 8×8 ARGB_8888 bitmap as PNG to pick.png in the application cache directory. WalletJobTest builds its own 4×4 proof.png inline before it sets imgOne. The new OrderJobTest for the current order's voucher upload needs the same thing, and a third copy would be a third place to keep the same. The job tests already share a common file for helpers such as waitFor, lastToast and nextStarted. So I am moving picture() there as a top-level function and keeping its body as it is. That way ProfileJobTest keeps calling it without any changes at the call sites.

After the move, ProfileJobTest no longer uses its Bitmap and File imports, so I remove them. WalletJobTest switches to picture(), which also lets it drop those imports. The helper always writes the same file name, so each call overwrites it. That is fine, because every test only wants some valid image to hand to imgOne. The upload tests should still pin down the "上传成功" toast and that orderImg starts with the backend base URL.